Choosing Cash App in the payment type selection screen can fail when the payment settings have not been loaded yet, because the order details request depends on them. Selecting Cash App should work reliably, loading the payment settings first whenever they are missing.

Right now the selection handler maps CASH_APP_PAYMENT_TYPE_ID straight to requestPnmOrderGetDetails(). That request probably relies on the payment settings object held by mViewModel. If the user reaches this screen before those settings are loaded, or after they are lost, the Cash App flow runs with missing data. Other branches, such as the Stripe one, already trigger their own API call before continuing, so doing the same here fits the file's pattern.

I'll branch on mViewModel?.isPaymentSettingsObjectAvailable(). When it is true, I call requestPnmOrderGetDetails() at once as today. Otherwise I call callPaymentSettingsApiAndSaveModelInLiveDataHolder() and observe the returned LiveData with the fragment as lifecycle owner, then request order details. Binding to the fragment keeps the callback from firing after it is destroyed. The observer does not check the emitted value. Whether a failed settings call still emits, and whether the LiveData can emit more than once and trigger duplicate requests, needs a look. A test should cover both paths: settings present means no settings call, and settings absent means order details are requested only after the settings arrive.